On a booth's detail screen, the Q&A and Polls buttons do nothing today. Visitors cannot read or ask questions about a booth, open the profile of whoever asked one, or see the polls attached to that booth. The same gap exists in a room's detail sheet, which shows live users but no polls. The wanted outcome is that Q&A opens the booth's questions with each asker's profile reachable from the row. Polls should list the booth's polls, and a room's details should show its polls with poll creation recorded in analytics.

BoothDetailFragment already wires btnProducts to a product bottom sheet and btnVideo to the video activity, but btnQna and btnPolls have no listeners. The screens those buttons need already exist. InjectableActivity is a fragment that takes a caller name, a parent type and a parent id, and ReceptionScreen takes a type, an id and a name. So the work is mostly wiring, not new UI. For Q&A I'll replace the detail fragment's own container in parentFragmentManager with InjectableActivity.newInstance(..., "BOOTH", exhibitorId), adding it to the back stack so Back returns to the booth. Polls follows the same pattern with ReceptionScreen.newInstance("BOOTH", exhibitorId, booth?.name). I'm using a replace transaction rather than a bottom sheet like products because these are full lists and should be reachable with Back. The booth name may be null before the booth loads, so the title just falls back to whatever ReceptionScreen does with a null name, which probably still needs a look.

For rooms, RoomFragment already commits a transaction putting LiveRoomUsersFragment into R.id.liveUsers. I'll chain a second replace into R.id.roomPolls with ReceptionScreen.newInstance("ROOMS", room?.id?.toString(), room?.name) in the same commit. The layout needs a roomPolls container, which I should check exists. The room id may also be null, which needs a look.

In the booths tests I'll add two cases. The first seeds a question with parentId "1" and userId "u1", taps btnQna, waits for InjectableActivity and one row in rvQuestions, then taps the row's profileImage. It asserts that AttendeeListDialogFragment appears under its TAG with "AttendeeId" equal to "u1". The second seeds a BOOTH poll for parent "1" and asserts that rvPolls lists exactly "Best seed?". In RoomsTest I'll extend the room-details test to fill the poll form inside roomPolls, create the poll, and await a "room action" analytics event.